The user profile screen's common-groups lookup still uses the old group info model, while the group info session now returns a different group info type. The screen should compile and keep listing shared live groups correctly against the current model.

Right now UserInfo imports GroupInfo. While building the common groups list, it builds a doc id from mCurrentUserId, the receiver id and a "-g" suffix, asks groupInfoSession whether it has group info for that id, then reads a GroupInfo and checks getGroupMembers() and isLiveGroup(). The session's getGroupInfo probably now returns GroupInfo3, so assigning its result to a GroupInfo no longer matches. The least disruptive fix is to switch the import and the local variable's type to GroupInfo3 and leave the membership and live-group checks untouched, assuming GroupInfo3 keeps getGroupMembers() and isLiveGroup() with the same meaning. I still need to confirm that.

I'd rather not put an adapter or cast back to the old type in place. The session is the source of truth, and a cast would only hide a mismatch. The null check on getGroupMembers() stays as it is. No other usages in this file should need touching. A test should check that a live group containing userId shows up as common and that a non-live group or a group without the user does not.